The node-sizing code in LineCircleProgressView puts redundant (float) casts on values that are already floats when converting dp to pixels for the "inside" and "nodeHalo" styles. This clutters the code and hints at a type mismatch that does not exist. The casts should go, with no change in behaviour.

In the style setup, `innerRadius` is declared as `final float innerRadius = 9f`, and the other arguments passed to `ViewStyleUtils.dpToPx` are the float literals `4f` and `5f`. Each one is still wrapped in a `(float)` cast. That cast does nothing. It also makes a reader wonder whether the value was once a double or an int, or whether `dpToPx` has an overload that needs the cast to pick the right one. I want to remove the cast in all three places: `nodeRadius` for "inside", and `haloStrokeWidth` and `nodeRadius` for "nodeHalo".

The arguments are already floats, so the same `dpToPx` overload is chosen as before, whatever overloads exist. The computed values do not change, and neither does the halo stroke width that the comment says `getRealStepLength` and the draw methods reuse. Nothing else needs to change. No new test is needed beyond making sure the view still compiles and renders the same way.